The consent-update failure type is named A3.a_2 and its fields are a and b. Anyone reading the failure logging in HomeUpdateHandler or VariantCallback has to guess which field is the code and which is the message. The type and its fields should carry meaningful names so this code reads clearly.

HomeUpdateHandler.handleResult takes an A3.a_2. When the result is non-null, it logs a warning under the "ContentValues" tag as result.b, then ": ", then result.a. After that it checks consentHelper.canRequestAds() whether or not a failure arrived. VariantCallback.onFailure logs the same way. The test builds the error as new A3.a_2(2, "consent server unreachable") and expects "2: consent server unreachable". So b is probably the integer code and a the message, but nothing in the names says so. The fix is to move the type into the consent package as FormError, with code and message fields.

I'm renaming the type itself rather than adding a wrapper or comments, so every consumer gets the clear names. The log format and the order of code before message must stay exactly the same. Other users of A3.a_2, and of UpdateResultListener's obscure method a (which becomes onConsentInfoUpdated), still need to be checked. StartupTest should keep asserting the exact "2: consent server unreachable" log line.